SDKManager.getFromAssets opens an asset and reads it line by line, but it never closes the reader, and its doc comment says so. Each call leaks an open asset stream. The stream should be released after reading, on both the normal path and the error path.

Right now getFromAssets builds an InputStreamReader over m_Activity.getResources().getAssets().open(fileName), wraps it in a BufferedReader, and appends each line to result. The doc comment says outright that the reader is not closed. Neither the reader nor the underlying asset stream is ever released, so every call probably leaves a file handle open until garbage collection. The fix is to declare both readers as resources of a try-with-resources statement. I prefer that to adding a finally block with a manual close(), because a manual close would need its own null check and its own IOException handling. Try-with-resources closes them in reverse order even when readLine throws. Closing the BufferedReader also closes the wrapped stream, which is harmless. The existing catch, which probably sets the "-1" result, stays as it is. An exception thrown during close would now land in that same catch.

I also need to drop the "not closed" sentence from the doc comment. A test should check that a normal asset still returns its concatenated lines and that a missing asset still returns "-1".